The import test still depends on the no-argument configure of the layout panel test, which sets up that test's own type, and it keeps a private copy of the code that opens a type's table screen. Other test classes copy the same helper. The import test should set up only its own type, log on by itself, and open its screen the same way as the other tests. That way one test's fixture cannot affect another, and the duplicated helper goes away.

Right now ImportActionsTest's configure calls UILayoutPanelTest.configure() and then configure(T). The first call probably logs on and builds UILayoutPanelTest's own fixture, which this test never uses. The class also has a private open() that builds a UILayoutPanel with type and context T, runs prep and initMainPanel, and finds the TablePanel. ChoosersTest has its own copy of that same construction, and both ChoosersTest and FileActionsTest lean on UILayoutPanelTest's shared type. I am moving both pieces into FileActionsTest. The first, parts(t, names...), starts the test server, logs on, configures type t and saves one object per name. The second, open(t), opens t's table.

For this test I call parts(T) with no names, because the import itself must create the rows. I also use open(T) in both places where the test calls open(). I could have put the helpers in UILayoutPanelTest, but the point is to stop the other tests from depending on that class's no-argument setup. FileActionsTest needs objects by name anyway, so the helpers sit there. After opening the panel I clear Dialogs.messages. That way the first assertion sees exactly "导入数据成功" and no leftover from logon or the screen build. The test should still check that the imported names washer and pin show up after reopening. It should also check that a file of another type gives "文件中无该类型数据". The HashMap and Map imports are no longer needed.